The saved layout-params fields in LiveTVActivity carry a name, paramsLayoutLilay1, that does not match the view they belong to. The view is linearLiveExo, and the sibling fields are named after their own views: paramsLayoutFrameWeb1, paramsLayoutFrameVideo and paramsLayoutFrameWeb2. This makes the fullscreen-restore code harder to read and to search. The same naming also appears in the other live activities. The field should be named after linearLiveExo, consistently across the activities, with no change in behaviour.

In LiveTVActivity, the setup code reads the current LinearLayout.LayoutParams of linearLiveExo, frameWeb1, frameVideo and frameWeb2 into fields. Later, when the screen leaves fullscreen, the restore branch makes frameWeb1 and frameWeb2 visible again and clears FLAG_FULLSCREEN. It then puts those saved params back on each view. Three of the fields are named after their views. The one for linearLiveExo is called paramsLayoutLilay1, which probably refers to an older layout id. A reader has to work out that it belongs to linearLiveExo.

I'm renaming it to paramsLayoutLinearLiveExo rather than to something shorter, so it follows the existing pattern of paramsLayout plus the view name. This is a private field, so the rename only touches this class. In this file that means the declaration, the assignment from getLayoutParams, and the setLayoutParams call in the restore branch. LiveAudioActivity and LiveActivityUseManager hold the same field under the same old name, so I rename it there too for consistency. While in those two files, I also give the local WebSettings variables clearer names.

Nothing functional changes. The same LayoutParams object is captured and restored, and visibility and window flags are handled as before. Because the field is private, any leftover reference to the old name would fail at compile time, so a clean build is the main check. A worthwhile manual test is to enter and leave fullscreen on the live TV screen and confirm the layout returns to its original proportions.